HexinUtils has grown into a catch-all, and its string helpers sit beside unrelated UI, table and network code. The string work (joining, key lookup, filtering, letter replacement, numeric checks) should live in its own string-focused utility. Callers such as ZXManager's batch cancel-like request should use it, with the same behaviour as before.

ZXManager builds the batch "cancelLike" URL by joining the action keys with commas. It calls HexinUtils.buildString(actionkeys, ","), then wraps the result with buildParam(ACTIONKEY, ...). The output has to stay exactly the same, for example {"k1","k2"} becoming "&actionKey=k1%2Ck2". So the only move is to point the call at StringUtils.buildString and add the com.evtanix.util.StringUtils import. I keep the HexinUtils import because other calls in this file probably still use it. That still needs a quick look before it is dropped.

The same re-pointing happens across many callers: findKeyValue, filterBlankAndEnter, isPositiveNumerical and replaceLetterToNumber go to StringUtils, and the date and CRC helpers go to EQUtils. Renaming inside HexinUtils would not split it up, so I move the helpers instead. StringUtils.buildString has to behave as the old method did with empty or single-element arrays, and a test should check that the joined keys, and the encoded URL, match the old output.